The list adapters use opaque parameter and local names that hide what each value means. Examples are paramInt, paramView, paramViewGroup, localLayoutInflater and localViewHolder. The fees reminder adapter has them in getItem, getItemId and getView. Readers have to infer that paramInt is the row position, that paramView is the recycled row, and so on. The ask is to give these the conventional names Android developers expect, across the adapters that share this pattern, with no change in behaviour. The adapters then read consistently and are easier to review and maintain.

In the fees reminder adapter, getItem and getItemId take an int called paramInt. getItem returns null and getItemId returns 0L, so the parameter is never used, but its name still says nothing. getView takes paramInt, paramView and paramViewGroup. It fetches the activity's LayoutInflater into localLayoutInflater. If paramView is null, it inflates item_fees_reminder_list and fills a new ViewHolder with the image view and the six text views. It then stores that holder as the tag. Otherwise it reads the holder back from the tag. It then pulls the StudentFeesReminderListModel at paramInt from items, sets the texts, and picks either the photo bitmap or the camera_pic placeholder. It returns paramView.

Nothing here is broken at runtime. The problem is readability. The names say only "a parameter of type int" or "a local of this type", not the role each one plays. The Android adapter contract already has well-known names for these roles: position, convertView and parent. The usual names for the locals are inflater and holder. I'll use those so anyone familiar with BaseAdapter recognizes the recycling pattern at a glance. The existing comment about fresh and recycled rows will then match the identifiers it describes.

This is a pure rename, so every use has to move together. That means the null check and the reassignment of the recycled view, each findViewById call, setTag and getTag, the items.get lookup, and each setText and image call on the holder. It also includes the final return. Missing one would either fail to compile or, worse, leave a mix of names. Since parameters and locals are scoped to the method, shadowing is the only real risk. I need to check that no field in the class is already called holder, inflater, position or parent in a way the rename would hide. A field named activity is used through this.activity, so that reference stays as it is.

I could go further, for example by making getItem return the model or getItemId return the position. I could also tidy the string-concatenated image path that turns a null directory into "null", or pass the parent to inflate. I'm deliberately not doing any of that here. Each of those changes behaviour and deserves its own review. Mixing them into a rename would make this change harder to verify as behaviour-neutral. The passes through to inflate(..., null), the null-returning getItem and the image fallback all keep their current logic.

The same naming pattern appears in the sibling adapters: the student list, the second student list and the fees history list. I'm applying the same renames there so all four adapters read alike. In the second student list the holder type is written as StudentList2ViewAdapter.ViewHolder, and it stays qualified. Those adapters wrap their binding in try blocks, and the rename happens inside those blocks without touching their structure.

Testing is mostly about confirming nothing changed. The project must compile, and each list must behave as before. A check worth having is that getView with a null convertView returns a new row carrying a holder tag, and that a recycled view is returned as the same instance. Text fields should match the model at the given position, and a missing image file should still show the camera placeholder.